The expense-entry fragments and the time-sheet row views still put an explicit cast on every view lookup, for example `(EditText) rowLayout.findViewById(...)`. Since `findViewById` became generic, lint and the IDE mark these casts as redundant, so the warnings pile up and the setup code is harder to read. The lookups should read cleanly without the redundant casts, with no change in which views get wired up or how they behave.

In the entertainment expense fragment, the setup code inflates the four-value row layout. It looks up the description label and the four field labels as `TextView`, and the who/what/where/why inputs as `EditText`, and every lookup carries an explicit cast. The target type is already fixed by the variable it is assigned to: the local `tv` and the fields `whoField`, `whatField`, `whereField`, `whyField`. The generic `findViewById` therefore infers the type, and the casts are only noise that lint keeps flagging. The same pattern shows up in the communication, travel fare, lodging and meals fragments and in the time row views, so I'm cleaning all of them together rather than file by file.

I only drop casts where the result goes straight into a typed variable or field. Inline chained calls such as `((TextView)categoryView.findViewById(...)).setText(...)` in the lodging, meals and travel fragments have no target type to infer from, so those casts stay. There is one runtime difference. With a cast, a wrong view type fails with a ClassCastException at the cast. Without it, the unchecked generic cast fails when the result is assigned to the typed variable. In practice that is the same point. The hint on `whatField` and the rule about creating a blank expense stay as they are.

This needs a compile target and support library where `findViewById` is generic. That is probably already the case, but the build config still needs a look. A test only has to confirm that each fragment and row still inflates and binds its fields. No existing behaviour should change.